Icon tinting code calls the drawable builder and vector helpers by many different names for the same thing. One caller uses setAlpha, another setInsideAlpha or setSecondaryAlpha, another setDrawable or setDrawableRes, and helpers such as createDrawable and resizeView sit beside getVectorDrawableFromConfig. The builder should expose one clear resource, light and dark API, and every icon call site should use it. Icons should look the same as they do today.

The switch icon for this fragment's feed list is built in updateSwitchIcon. It creates a DrawableBuilder and sets its alpha through setAlpha, where the value comes from a chain of com.google.common.base helpers; what those helpers do is unclear. It then turns the builder into a drawable with VectorUtils.createDrawable. Later the icon is sized to dp24 with VectorUtils.resizeView. The builder now exposes setResId, setLightColor/setDarkColor and setLightAlpha/setDarkAlpha. An unset value is -99, and an unset colour is derived from its alpha. So this fragment needs setLightAlpha, since the value here is the light-mode alpha. It also needs getVectorDrawableFromConfig, which other callers already use, and VectorUtils.setViewSize for sizing.

I'm mapping each old name onto its light/dark counterpart rather than keeping aliases. Aliases would leave the ambiguity in place, and names like setSecondaryAlpha hide which mode they mean. Callers that set a resource with setDrawable, setDrawableRes or setIcon all move to setResId. The dark alpha stays unset here, as before, so it probably falls back to the same derivation as today. I still need to confirm that setViewSize exists in VectorUtils with the same signature, and that no other caller keeps the old names. A test should check that the switch icon resolves the same resource and light alpha, and is sized 24dp square.